The web-view activity that bridges JavaScript calls to the camera, photo picker, file picker, download dialog and upload flow is hard to read because of its local variable names. Some start with a capital letter (HomesStatus, DialogTitle, Text) and look like class names. Others are numbered or meaningless: intent3, intent5, lists2, path1, and a parameter named s. I want these locals and parameters renamed to clear, conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, so that later fixes to this code are easier and less error-prone.

Today `photoList` splits `homesStatus` on "@" into an array called `HomesStatus`. It checks element 1 for "camear" to choose the in-app camera, and element 0 for "photo", "video" or "photoList" to set `page` and the "isPhoto" or "photoVideo" extra. The camera branches build an `intent3` aimed at `CameraActivity`. The picker branch builds an `intent5` aimed at `ChoosePhotoActivity`, and `fileList` also uses an `intent5` for `LocalFileActivity`. The numbers in these names carry no meaning. They suggest there are other intents in the same scope when there aren't. Elsewhere, `DialogTitle` and `Text` are capitalised like types, and `path1` in the file-model lookup is really the path stored in the database row. In `uploadOss`, `lists2` holds whatever `OssFileLoadUtils.uploadList` returned, and `photoUpload` and `noWifiphotoUploads` take that value as a parameter named `s`, which `photoUpload` later writes into the "url" JSON field.

Nothing is functionally broken. The need is readability: the names hide intent, and the capitalised locals go against Java convention. I'll rename `HomesStatus` to `statusParts` and every `intent3` and `intent5` to plain `intent`. Each intent lives in its own block: the two lambda branches, the else branch, and `fileList`. So reusing one name causes no shadowing or redeclaration conflict. Then `DialogTitle` becomes `dialogTitle`, `Text` becomes `text`, `path1` becomes `storedPath`, `lists2` becomes `uploadResults`, and the `s` parameter becomes `url` in both upload helpers. I'm choosing `uploadResults` over something like `urls`. The loop checks each entry for "http" and treats entries without it as failed uploads, so calling them all URLs would be misleading.

I could also restructure the code: pull the duplicated photo/video/photoList branching into a helper, or drop the odd `i <= size` loop in `uploadOss`. I'm deliberately not doing that here. A pure rename is easy to review and can't shift behaviour. Mixing in logic changes would make that guarantee much harder to see.

I need to check the scoping edge cases. `statusParts` is captured inside the permission callback, so it must stay effectively final. It is assigned once, as before. Renaming `s` to `url` in `photoUpload` must not collide with any existing local called `url` in that method. The visible body uses `url` only in the "http" check and in `jsonParam.put("url", url)`, but I should look through the whole method to be sure. The string key "url" is unaffected. The anonymous callback in the download dialog already has a parameter `p`, and `text` doesn't clash with it. I also must not touch `page`, the intent extra keys, or the JavaScript function names. Those are contracts with `CameraActivity`, `ChoosePhotoActivity` and the web page.

Nothing outside this file should need to change. Every renamed item is a local or a private method parameter. `photoList` and `fileList` are `@JavascriptInterface` methods, but only their bodies change, not their names or signatures, so the JavaScript bridge sees nothing different.

A test should confirm the behaviour is unchanged. For inputs like "photo@camear", "video@other" and "photoList@x", `photoList` should start the same activity with the same extras and set `page` to "3", "4" or "2" respectively. `uploadOss` should still route entries containing "http" to `photoUpload`, route other entries (or everything when offline) to `noWifiphotoUploads`, and call the matching JavaScript callback once all results are processed. A successful compile is the main check that every reference was renamed consistently.